The folder-picker runnable and the activities around it reach stored preferences and the chosen storage folder through short, unclear class names like `a_2` and `a.i.a.a_2`. That makes the code hard to read and maintain. These references should use readable names that say what they do, and behavior must stay exactly the same.

Today `FolderPickerTask.run()` reads the stored "sd_path" string with a default of "" through the `a_2` preference helper. If the path is non-empty, it parses it into a `Uri` and resolves `activity.sdDocument` through the `a.i.a.a_2` document class. A document that resolves to null or fails its `b()` check is dropped, and the prompt then appears. The logic is fine. The problem is only that the type and accessor names tell a reader nothing, and the same types are used across `Abrir`, `RhythmsandScoresMain`, `ConfiguracionScores` and probably other files.

I'm renaming the references rather than wrapping them, so the call sites read directly. The preference read becomes a plain string getter, and the document type gets a descriptive class name. In this runnable I keep the `a(activity, uri)` resolution call and the `b()` check as they are. Other files already call `fromTreeUri` and `exists()`, so I still need to confirm the renamed type exposes these same members here. A test should check the three outcomes: an empty "sd_path" does nothing, a stored path that resolves to a null or failing document shows the prompt, and a valid path sets `sdDocument`.